The Libra SDK always starts in debug mode, even in release builds, because the startup task hardcodes the flag. Debug behaviour should only be on for debuggable builds, so that release users get production behaviour and debug-only output or checks do not ship.

Today LibraInitTask passes isDebug = true to LibraSdk.start no matter how the app is built. The cause is simply a literal left in place. I want the value to follow the build. The application context is already fetched from ServiceRegistry just above, so I can read application.applicationInfo.flags and test FLAG_DEBUGGABLE. That needs an import of android.content.pm.ApplicationInfo. I prefer this over BuildConfig.DEBUG because BuildConfig belongs to a particular module, and in a library module it may not match the app's build type. The manifest's debuggable flag describes the installed app itself. The other arguments (text, settingsReader, jsonParser, logger) stay the same.

One edge case is a release build marked debuggable on purpose, for example for internal QA. That build would get debug mode, which is probably what is wanted. A test should check that with FLAG_DEBUGGABLE set, LibraSdk.start receives isDebug true, and without it, false. Nothing else in this file has to change.